The tests use single-letter helper and local names that say nothing about what they hold. In ComputeARTTest, the helper that formats an ARTParam into a space-separated string is called `s`. Every assertion reads `s(day0[0])`, which gives a reader no hint that the string is the art, median, deviation and mail count. Similar terse names show up in other test classes, such as a SQL prefix held in `of`. I want these renamed to descriptive names so the assertions read clearly. Test behaviour and expected values must stay exactly as they are.

ComputeARTTest has a static helper `s(ARTParam p)`. It returns null for a null param. Otherwise it returns the concatenation of `p.art`, `p.median`, `p.deviation` and `p.numberMails`, separated by spaces. Every comparison of computed ARTParam values goes through it: the per-day arrays from `getActorARTatDay`, `getOverallArts`, `getAverageArts`, and the history-enabled instance. The expected strings such as "20 10 14 2" only make sense once you know the field order, and the name `s` gives no hint of it.

This is a readability cleanup, not a behaviour fix. I'm renaming the helper to `values`. It is short enough to keep the many assertEquals lines compact, and it says the string is the param's values. A longer name like `formatArtParam` would be more explicit but would bloat every assertion. Changing the helper to return a structured object or compare fields one by one would rewrite the expected values, and I don't want that in a rename. The body and the null handling stay the same. Assertions such as `assertNull(day0[2])` and `assertNull(c.getActorARTatDay(2))` already bypass the helper, so they are unaffected.

Every call site has to move together: the framework test, the history block, and the test where the span is not divisible by 3. Otherwise the class won't compile. Before finishing I'll search for any remaining `s(` call, and probably check that no other test class reached this package-private static helper. The same pattern appears elsewhere. In WikiFetchGUITest the SQL prefix variable `of` becomes `countArticles`, because it is the common start of each article-count query. The other renames in the project probably follow this same approach.

No new test is needed. The existing assertions are the check: they must pass unchanged, with the same expected strings and the same nulls. That confirms the rename altered nothing but names.